When a new secure text arrives while the conversation list is already on screen, the list doesn't refresh. The new message only appears after leaving and returning to the screen. Long-pressing a conversation to delete it can also pick the wrong thread, or crash, because the pressed position doesn't always match what the list is displaying. Overlapping reloads can also finish out of order and leave stale data showing. The list should stay current as messages arrive, and long-press should always act on the conversation the user actually pressed.

Right now the handler for MESSAGE_RECEIVED ignores messages with an empty unique id. Otherwise it builds the adapter only when secureTextAdapter is null. Once an adapter exists, incoming messages do nothing to the list, so it goes stale. The fix is to reload the current tab in that case by calling startTask(selectedTab). That goes through the same loading path the tabs already use, and avoids patching a single item into the adapter by hand, which would mean handling threading and sort order separately.

Reloading more often makes the concurrency in startTask matter. It currently runs DTaskUI on AsyncTask.THREAD_POOL_EXECUTOR, and its comment says each onPostExecute replaces the list with the last to finish winning. Several quick incoming messages plus a tab switch could finish out of order and show an older result. I'll switch to AsyncTask.SERIAL_EXECUTOR so loads run one at a time in submission order, and update the comment to match. Cancelling earlier tasks is an alternative, but it needs more bookkeeping than these reloads seem to warrant.

The long-press handler looks up the thread id in secureTextsResult, which isn't necessarily the list the adapter is currently bound to. After a reload or tab change the two can diverge, giving the wrong thread or an out-of-bounds access. I'll read from secureTextAdapter.getList() instead and require that its size is greater than position. The existing null and empty checks stay. It still needs a look whether DTaskUI swaps the adapter's list in place or builds a new adapter; either way the adapter's own list is what is displayed. Tests should cover three things. A message arriving with an adapter present triggers a reload of the selected tab. A long press resolves the thread id from the displayed list. A position past the end does nothing.